Several test classes each keep their own copies of the same small helpers: reading the latest popup's content view, building a list row through its adapter, waiting for a toast, and reading a view's text. The copies should live in one shared place so the tests stop drifting apart and stay easier to maintain.

TrainTest has two private helpers. popup() returns the content view of the latest popup window from Robolectric's shadow of the application. row(ListView, int) asks the list's adapter for a fresh view at a position. PostsTest, ChatTest and ProfileTest carry near-identical copies of these and of toast-wait and text helpers, sometimes under different names (toast versus waitToast). I am moving these helpers into the AppTest base class as protected static methods. There row takes an AdapterView<?> rather than a ListView, which still covers every ListView caller, and casts it to ViewGroup for getView. Then I delete the private copies. Private copies with the same signature would otherwise not compile, since a static method may not narrow the access of the inherited one it hides.

In TrainTest, popup() and row(...) become inherited, and I keep the remaining private helpers such as pull, list and waitRows. Callers in TrainTest need no edits, because the names and argument order match. The View import probably stays in use elsewhere in the file. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check that matters.